The form page renderer hard-codes the literal "cancel" as the mark on the Cancel button it builds for the edit, query and delete layouts. The code that reads submitted forms keys off that same mark in its own place. If either side ever changes, Cancel quietly stops working. The renderer should take the mark from the shared form-handling definition, so both sides always agree.

In FormPageRenderer, each of the three action branches (the first one, "query" and "delete") builds a submit ClickElement. It calls setMark("cancel") and then turns it into the standard CANCEL_BUTTON. The mark is what comes back in the request and tells the action the user cancelled. That string is probably also compared against somewhere in the form-handling side, likely FormBase. Two independent literals for one protocol value is the problem. A typo or rename on one side breaks cancelling without any compile error.

I'll point all three setMark calls at FormBase.CANCEL_MARK and import FormBase. The form base class is the natural owner because it interprets the mark, and the renderer only produces it. I'm not adding a local constant in the renderer, which would just move the duplication. I need to check that FormBase.CANCEL_MARK exists and still holds "cancel", so already-rendered pages and other consumers keep matching. I also need to grep for other "cancel" literals that should switch over. This is the same kind of cleanup being done for the action parameter, ON_THE_FLY and the error key. A test should render each of the three layouts and assert that the cancel button's mark equals FormBase.CANCEL_MARK.